The ringtone code in MyApp uses a File variable named lName, both in the method that installs an item as the default ringtone and as the parameter of writeSoundToFile. The name says nothing about what the value holds, and it reads like a leftover from somewhere else. The Javadoc of writeSoundToFile repeats it. Anyone reading or changing how ringtones are written has to stop and work out what lName is. I want these variables and the Javadoc to use clear names that say what they hold. Behaviour must stay exactly the same.

The ringtone setup creates a directory under external storage and builds a File for "ring.mp3" in it. It passes that file to writeSoundToFile with the item's key. Then it builds ContentValues from the file's absolute path and length. It deletes any earlier MediaStore row whose DATA matches that path, inserts a new row and sets the result as the default ringtone. writeSoundToFile deletes the target if it exists, reads the sound bytes from ShahnameDatabase, pushes them through input(), writes them with a FileOutputStream and returns the same File. In both places the File is called lName, and the Javadoc uses @param lName and @return lName. That name conveys nothing. It is the only cause of the confusion, since the logic itself is fine.

I'll rename by role, so the name tells a reader what each variable holds. In the ringtone method the variable always points at the ringtone file, so ringFile fits it. In writeSoundToFile the parameter is any destination file, so a plain file is right. Reusing ringFile there would suggest the helper only writes ringtones, and its Javadoc says it writes "the sound with the given id" in general. I could also extract the path into a local to avoid calling getAbsolutePath three times. That would change more than the naming, though, so I'll leave the structure as it is.

The rename has to reach every use. That covers mkdirs-adjacent creation of the file, the writeSoundToFile call, the DATA, SIZE and getContentUriForPath values, the delete selection string, and inside the helper the exists/delete check, the FileOutputStream and the return. The Javadoc summary, @param and @return should say "file". A missed use would fail to compile, so the compiler will catch any slip. Parameter names are not part of the method signature. Any other callers of writeSoundToFile in the project are probably unaffected, but I'll look for them anyway.

There are no edge cases in behaviour, because nothing about control flow changes. The delete-before-write comment still holds. So does the try/finally around fos.close(). On IOException the method still prints the stack trace and returns early. The selection string passed to delete is built the same way, from the same path. The MediaStore values stay the same: title "ramedan", MIME "audio/mpeg", and the ringtone/notification/alarm/music flags.

Since behaviour is meant to be identical, a test would just lock it in. Write a known sound id through writeSoundToFile to a temp file and check that the returned File equals the one passed in. Check that its contents match the processed database bytes. Check that an existing file at that path is replaced rather than appended to. For the ringtone path, the useful check is that the inserted MediaStore row's DATA and SIZE match the written ring.mp3. Running it before and after the rename should give the same result.